The KDJ indicator treats the first bar that completes an n-bar window as if its window were still incomplete, so it gives a neutral RSV of 50 and shifts every later K, D and J. When a bar is appended, the new value should also continue smoothing from the last K and D, matching a full recalculation.

Right now computeRSV returns 50 whenever currentIndex <= n - 1. Index n - 1 already has n bars behind it, so that bar gets a neutral RSV instead of a real one. With n = 2 and closes 10, 11, 12, 11, bar 1 should give RSV 66.667 and K 55.556, but K stays at 50 until bar 2. The fix is to tighten the bound to currentIndex < n - 1, so only truly partial windows fall back to 50. The flat-range guard against dividing by zero is a separate case and stays as it is.

For appended bars, the K and D recurrences depend on the previous K and D. After the full calculation I store k and d at the last index in cache, under key plus "_lastK" and "_lastD". That way addOrUpdateLastedDatas can probably start from them without recomputing everything. I only write these entries when dataSize > 0, because an empty series has no last value. I still need to check that the incremental path reads these keys and uses the same RSV bound. The test should pin the corrected K, D and J series. It should also check that a fifth bar added through addOrUpdateLastedDatas yields K of about 58.745, D of about 56.070 and J of about 64.095.